The heat-total sync task still goes through the old watch SDK layer. Its threading and scheduling go through helpers whose names are unclear, such as a bare `t.a(...).b(...).a(...)` chain, `i.a.f0.a.b` and `l_2.a`. Nobody reading the task can tell which thread the store-and-upload work runs on or how the fallback upload is posted.

The task should read the watch through the project's current BLE and device-parser layer and use plainly named reactive and background-execution calls. Its behaviour must not change: the same command, the same 10-second wait, the latch released early, and an upload on failure.

Today `execute` takes the `PaceProtocol` from `WatchManager`. It sends "read_heat_single" with -1 and null, decodes the reply with `SingleHeatDecoder` via `decodeWith`, and handles a `HeatResult` in `onSuccess`. On success it counts down the latch first, then inserts a `SingleHeatData` record asynchronously with a `HeatDataWriteListener`. It also kicks off `SuccessTrueSubscriber` through an opaque `t.a(...).b(i.a.f0.a.b).a(...)` chain. On error it releases the latch and hands `HeatDataSaveTask` to `l_2.a`. Meanwhile the caller waits up to 10000 ms on the latch. Nothing is functionally broken. The need is that the task sits on an API layer the rest of the sync tasks are moving off, and its scheduling is unreadable.

I switch to `BleManager.getInstance().protocol` cast to `PaceDeviceProtocol`. The decoder is applied with `map` and the success path with `subscribe`, typed as `SuccessHandler<HeatRecord>`, while keeping `onError`. I considered leaving the old chain in place and only renaming imports, but the point is that a reader sees RxJava's vocabulary. So the store-and-upload kick becomes `Single.create(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The fallback upload becomes `AsyncRunner.post`. The consumer is now `BooleanResultConsumer` rather than `HeatDataConsumer`, which names what it receives. I still need to confirm that its constructor and the type it accepts match `SuccessTrueSubscriber`'s output.

The ordering quirks stay deliberately visible rather than fixed here. The latch is released before the database write and upload. A timeout only logs and returns, so no upload is posted from that path. I keep the existing comments describing this. The sibling tasks for step history, watch dial and watch clock get the same migration. It probably also needs a look wherever `HeatResult` fields are read inside the success lambda, since they now come from `HeatRecord`. The same goes for `HeatDataWriteListener`'s constructor, which receives it.

A test should pin down that the command is sent as "read_heat_single" with -1 and null. On success, the latch must be released and the insert issued with a `HeatDataWriteListener`, and the follow-up work must be subscribed on the io scheduler. On error, the latch must be released and `HeatDataSaveTask` posted. With no callback, `execute` must return after the 10000 ms wait.